The convert-video popup view model no longer builds against the reworked base view model and dialog API. The loading dialog still has to be non-cancelable during the request, and the success dialog's integer result still has to reach okCommand's observers unchanged.

Right now convertVideo calls showDialog with the named argument cancelable = false. showSuccessDialog registers its callback by passing a trailing lambda to setOnCallBackListener on ConvertSuccessDialog. The shared base types have probably changed in two ways. showDialog's flag is now named cancel. The dialog's callback is now a mutable function-typed property, onCallBackListener, instead of a setter method. Both calls therefore stop resolving.

I could add a setter shim to the dialog, but I'd rather follow the new API directly. Other callers are moving the same way: ConvertClickAction, LoginVM and SecondHouseVM switch to property assignment for onCallBackListener and okListener, and to cancel for showDialog. The fix here is to pass cancel = false and assign a lambda to onCallBackListener. The lambda should forward the Int straight into okCommand.value, with no interpretation of it.

The dialog must stay non-cancelable so the user cannot dismiss it mid-request; both the success and error branches of the request dismiss it. A test should check two things. First, convertVideo shows a dialog that cannot be cancelled. Second, invoking the success dialog's listener with a given integer sets okCommand.value to that same integer.